The test `calculoDaDividaPelaRegraDoOrgao` drives the "Dívida > Cálculo da Dívida" dialog three times with the same steps. Each time it picks individual calculation by inscrição, types 5001 and a base date, presses "Calcular - F4" and reads the message. Two of those runs keep reusing one open dialog, and the third reopens it through the menu. That makes the test long and hard to follow, and it invites drift between the copies. I want each calculation written as a single readable step that takes the base date and returns the message. The behaviour checked and the expected values must stay exactly the same.

Right now the test opens the dialog through `menu(principal, "Dívida", "Cálculo da Dívida")` and gets it with `janela(DlgCalculoDivida.class)`. It then clicks "Cálculo individual por inscrição", writes "5001" into `txtInscricao` and a date into `txtDtPagto`, clicks "Calcular - F4" and compares `mensagem()`. After the first failure on 10/05/2026 it rewrites only `txtDtPagto` in the same `dlg` and recalculates. After the UPDATE that moves `DT_VENCIMENTO` to 2025-12-20 it repeats all the steps, reassigning `dlg`. So the same dialog script appears in full twice, plus a partial third time.

I'll pull the whole sequence into a private static helper. It takes the base date string, performs every step from opening the menu to clicking calculate, and returns `mensagem()`. The assertions in the test then read as "this date gives this message", with the database checks between them left unchanged. The helper's doc comment says what it does: inscrição 5001 alone, on the given base date.

I considered passing the inscrição as a parameter too. Every call uses 5001, so fixing it inside the helper keeps the calls short. The helper can be widened later if another test needs it.

The one real behavioural difference is in the second calculation. Before, it reused the dialog that was still open after the error message. Now it opens the dialog afresh through the menu. That matches how the third calculation already works, and the mechanism is the same menu path. It probably doesn't matter, but I need to confirm that a second `janela(DlgCalculoDivida.class)` finds the new window and not a stale one. The existing third calculation already depends on that, so it's likely fine.

Another point is that the error path on 10/05/2026 must leave `VL_TOTAL` at "113.00" before the next run. That assertion stays between the two calls, so ordering is preserved.

The expected values all stay as they are: "10.00", "20.00", "12.00", "142.00" after the 10/03/2026 run, and "2.00" juros after the due-date change. They show that the refactor changes only the driving code. The test still pins down the index-correction, multa and juros rule, and the two-whole-months juros count.